Fragments and views in the business module look up resources through wrapper objects such as DimenRes, LayoutRes and StyleableRes, not the generated R class. This indirection is confusing and has to be kept in sync. Every lookup should go straight to the app's generated resource class.

In PhotosFragment the item decoration reads its spacing with resources.getDimension(DimenRes.gridSpacing).toInt(), and the halving comment below it depends on that value. DimenRes is an extra layer between the code and the resource the build generates. The same layer shows up across ExploreCityFragment, both VideosFragments, PaymentReceiptDetailView and ParticipatingPartnersDialog. The cleanest fix is to import com.hhyu.neuron.R and reference R.dimen.gridSpacing directly. Keeping the wrappers and only renaming them would leave the sync burden in place.

The lookup and the integer truncation don't change, so the computed spacing should match what it is now, assuming R.dimen.gridSpacing resolves to the same dimension DimenRes.gridSpacing pointed to. That mapping still needs a check for each name. Some aliases are renamed in the other files: LayoutRes.receiptDetailView becomes R.layout.receipt_detail_view, and styleable attributes become ReceiptDetailView_* entries, so I can't just copy names across. Once every call site is moved, the DimenRes import goes, and the wrappers can probably be deleted. A compile check plus a layout test of the grid gaps would pin this down.